HTTPS requests made by HttpConnect currently accept any server certificate and any hostname, so the app never checks which server it is talking to. Requests should instead use the platform's normal certificate and hostname checks, and plain HTTP should keep working as before. Separately, when a response has no body (for example, an error status with nothing to read), the request crashes with a null pointer. It should fail with a clear I/O error that includes the status code.

Right now `tructAllHosts()` builds an SSLContext from `trustAllCerts`, a list holding `x509TrustManager`, and installs it as the default socket factory. It also sets a default hostname verifier that always returns true, and each HTTPS connection gets `DO_NOT_VERIFY`. I'll pass null trust managers to `sc.init` so the context falls back to the platform's default trust managers. For hostnames, I'll save `HttpsURLConnection.getDefaultHostnameVerifier()` in a static field when the class loads, before anything replaces it. Then both the installed default verifier and the per-connection verifier hand off to that saved one. If `verify` called `getDefaultHostnameVerifier()` at call time instead, it would get back our own wrapper after `setDefaultHostnameVerifier` and recurse forever. Capturing it early avoids that. `trustAllCerts` and `DO_NOT_VERIFY` are then unused and can be removed in a later cleanup.

For the body, the branch before `getInputStream` probably reads `getErrorStream`, which can return null when the server sends no content. Wrapping that null in an InputStreamReader throws a NullPointerException that callers don't expect. Throwing an IOException that includes `status` puts this case on the same error path as other I/O failures. Tests should check three things: a certificate or hostname mismatch now fails the connection, a normal valid HTTPS endpoint still succeeds, and an error status with an empty body produces an IOException whose message contains the status code.